In the day list, a row whose grid holds more than one grid row of cells shows only its first grid row, so the third cell (and any later ones) is cut off. Every cell of a day should be visible in its list row. A device test should check that all three cells of the second day are laid out inside the grid.

The list measures each row with no height limit, which means an UNSPECIFIED height spec. A plain GridView measured that way sizes itself to a single grid row, so the second day's grid, which has three cells, only has room for its first row. The existing test checks the lock icon visibility on cells 0 and 1 through the adapter, and that passes whether or not a cell ever gets space on screen. The fix is a GridView subclass that replaces the height spec with a very large AT_MOST. GridView then measures every grid row and reports its full height. I'm doing it in onMeasure so the grid still sizes itself, rather than hard-coding row heights in the adapter. The row layout probably has to reference the new class for gridViewList, and that still needs checking.

The test should reproduce the list's own conditions. It measures the row at an exact width of 720 with an UNSPECIFIED height, then lays it out. It asserts that the grid has three children and that the third child's bottom is within the grid's height, which is the case that fails today.